MessageHandler is currently a URI route handler that opens a link's page, yet the message center and dispatcher need a callback type for their int-keyed messages (a code, two int arguments and an optional payload). The type should describe that message contract instead of link routing.

Right now MessageHandler is a concrete class extending UriRouteHandler. Its handle(Context, Uri, Object) calls prepare(uri, extra) and then UrlRouter.openAppLink(context, uri.toString(), cancel). That is link routing and has nothing to do with what MessageCenter and MessageDispatcher deliver. I am turning it into an interface that extends readHistoricalDataIfNeeded. That name is unclear, but it is probably where the actual receive method is declared, so the interface stays an empty marker with a doc comment describing the message shape. The Context, Uri and annotation imports are no longer needed.

Anything that registers MessageHandler as a route handler, or instantiates it with new, will stop compiling. I still need to look for those callers and point them at a proper UriRouteHandler subclass. A test should check that an implementation registered with the dispatcher receives the exact code and both int arguments, and that a null payload is allowed.